On the chain add screen, the show/hide switch on each chain row calls `model.toggleChain(chain, currentSubAccount)`, but ChainViewModel has no way to show or hide a chain for a sub-account. Tapping a chain's switch should show or hide that chain for the selected sub-account of the current wallet, so users can choose which chains their wallet lists.

ChainViewModel can select a chain through `selectChain` and can `reload`, but it offers nothing for changing whether a chain is shown. The screen already passes the ChainBean and the current SubAccountBean, which may be null. The show/hide logic already exists in ChainAddToggleAction. It takes the account, the chain, the view model, a private-key flag and a state map, and it uses `chain.isShow` to decide whether to show or hide. So I'll have the view model build that action and invoke it rather than write the logic a second time. The private-key flag comes from the current wallet: I'll look up `currentWalletId` in `HaloWalletSdk.instance.walletListAccount` and check whether its `type` is "privateKey". If the list is null or has no matching wallet, the flag comes out false.

The action wants a state map. The screen's own flag map is not passed in here, so I'll hand it a fresh `mutableStateMapOf()`. Any per-row loading state written into that map probably won't reach the UI, and that still needs a look. A test should check both directions of `isShow`, a null account, and a wallet whose type is privateKey.